The reader's title-bar host is named ColorSettings. It has nothing to do with colours, and a separate bookmark search-query listener shares that same name in another package. Give each class a name that says what it does, so readers of BibleReaderFragment and the title listeners are not misled.

In BibleReaderFragment I create an app.view.ColorSettings, set its fragment to this, and pass it to splitTitleView.setSplitTitleViewClickListener. That object only carries the fragment reference that SplitTitleView's listeners cast back to BibleReaderFragment. The name ColorSettings suggests colour preferences. It is easy to mix up with ColorSettingsManager, which is used on the very next line, and with the unrelated view.ColorSettings query listener used by BookmarkFragment. I am renaming the app.view class to TitleHost. That is what its own comment says it is, the title-bar host of the reader.

This is a rename and nothing more. Every cast in ReaderGestureListener, TitleLongClickListener and TitleClickListener has to follow it, along with the reference in the SplitTitleClickListener comment. The other ColorSettings also gets a descriptive name, BookmarkQueryListener, together with its construction in BookmarkFragment. Behaviour stays the same, so a compile is the main check. A smoke test should still show the title taps, long presses and the double-tap full-screen toggle reaching the fragment, and the bookmark search still filtering.